The view binding classes for the dialog layouts, starting with the bottom sheet dialog binding, name every constructor and method parameter with a "p" prefix: pRootView, pInflater, pParent, pAttachToParent, pProgressBar and so on. The rest of the code, and the fields these parameters fill, use plain names. The prefix makes the classes harder to read and makes the comments awkward, since they refer to pParent and pAttachToParent. The parameters should take the same names as the fields and concepts they stand for, with the comments matching. Behaviour, signatures seen by callers, and error messages must not change.

At present BottomSheetDialogBinding has a private constructor that takes pRootView, pMainDialogLyt, pProgressBar, pTxtDialogDesc, pTxtDialogPercentage and pTxtScanning and assigns each to a field of the same name without the prefix. The two inflate overloads take pInflater, pParent and pAttachToParent. The inflate method inflates the layout unattached, adds it to pParent only when pAttachToParent is true, and then calls bind. The bind method takes pRootView, casts it to LinearLayout as mainDialogLyt, and looks up progressBar, txt_dialog_desc, txt_dialog_percentage and txt_scanning in that order. If any lookup returns null, it breaks out of the labeled block and throws a NullPointerException that names the missing id's resource name.

Nothing here is broken. The issue is readability and consistency. The "p" prefix adds nothing once the parameters match the fields, and the constructor already uses this-qualified assignment, so shadowing the fields is fine. Java resolves this.rootView to the field and the bare rootView to the parameter. The comments also carry the prefix, for example "pAttachToParent branch" and "null pParent", and should read naturally after the rename.

I'm choosing a plain rename over other options, such as dropping the "this." qualifier or using a different convention like a trailing underscore. The fields are already named, so matching them is the obvious choice. Parameter names aren't part of Java's binary or source interface for callers, so the public inflate and bind signatures stay the same for every call site. The one thing to watch in bind is the local variables. They are named mainDialogLyt, progressBar, txtDialogDesc, txtDialogPercentage and txtScanning, none of which collide with rootView, so renaming the parameter introduces no shadowing conflict inside the method. The bind method has both a label missingId and, after the labeled block, a local String missingId. That is unchanged and legal, because labels and variables are in separate namespaces.

I need to keep the cast semantics exactly as they are. mainDialogLyt is still the root cast directly, and the constructor still receives (LinearLayout) rootView as its first argument. The lookup order stays progressBar, then txt_dialog_desc, then txt_dialog_percentage, then txt_scanning, so the first missing view is still the one reported. The error message text "Missing required view with ID: " is left unchanged. The null-parent behaviour also stays: passing true with a null parent still fails at addView.

The same prefix appears in sibling binding classes, including DialogBackBinding, DialogEmailPhoneConfirmationBinding and ActivityWaitingForNfcBinding. I'll apply the same rename there, comments included, so the binding classes stay uniform. The rest of the project probably has no reference to these parameter names, since nothing outside the classes can see them, but I'll grep for any stray "pRootView" or "pParent" text in comments to be thorough.

For testing, the important thing is that behaviour is identical. A test should inflate each binding with a null parent and attachToParent false and check that every field is non-null and that getRoot returns the inflated view. It should inflate with a real parent and true and check that the root was added to that parent. It should call bind on a root that lacks one child and check that the NullPointerException message names that id. A compile of the module is the main guard that no reference was missed.